The shared screen building blocks are called by different names in different screens. The full-screen error state is ErrorContentKt.ErrorContent in one place, ErrorComposable.ErrorScreen in another and ComposeUtils.errorContent in a third. The scaffold that takes an isLoading flag is LoadingScaffold in some places and ScaffoldComposable.Scaffold or ScreenLayouts in others. Success and app-bar components have the same problem. Because of this it is hard to tell that these screens share one component, and hard to find every caller. The onboarding confirmation screen should use the same shared error screen and scaffold names as the EV Optimise and actions screens. Its behaviour should stay as it is.

In the onboarding confirmation screen, the error branch calls ErrorContentKt.ErrorContent. It passes the closecircle drawable, the title and body from the OptimiseErrorTexts pair (first is the title, second is the body), two composable lambdas for the title content and the button content, and the flags 27648, 0. The content branch calls LoadingScaffoldKt.LoadingScaffold with isLoading, topBar, null, the confirmation content lambda, and the flags 3120, 4. In the feedback and help screens, the error and scaffold calls that take part in this renaming use exactly the same argument shapes. So these are the same shared components, only reached through different names.

The fix is a consistent set of names across the project. The error screen becomes ErrorScreenKt.ErrorScreen, the scaffold becomes BreezeScaffoldKt.BreezeScaffold, and the success and top-bar components become SuccessScreenKt.SuccessScreen and TopBarKt.TopBar. I could instead add aliases or wrapper functions under the old names. That would keep the split alive and leave no single name to search for, so I would rather move every caller over. In this file that means swapping the two imports and the two call sites. The arguments, the composable lambda keys and the flag values stay exactly the same. That matters because the default and changed bit masks depend on parameter order, so the parameter lists of the renamed functions have to match the old ones. The remaining screens, including the actions screen that used ComposeUtils.errorContent and ScreenLayouts, move to the same names.

Edge cases are few, because no logic changes. The errorShown assignment and the replaceable-group start and end calls stay as they are. The loading path still works by passing isLoading to the scaffold rather than through a separate branch. A test should check that the error state still shows the OptimiseErrorTexts title and body with both lambdas, and that the scaffold still shows the top bar and content while loading is reported through it. I also need to search for any remaining references to ErrorContentKt or LoadingScaffoldKt so that nothing still calls the old names.